The member tags screen test only checks that a tag saved earlier comes back already chosen and is sent again on submit. It never checks that other tags in a group are laid out, can be tapped and end up in what is submitted. A screen whose extra tags are hidden, unsized or ignore taps would still pass. The test should show that a member can choose more tags on top of the saved one, that the submit button's count goes up, and that submitting sends the whole choice to the backend.

Right now `MaleTagsFragmentTest` puts one "Hobby" group with tags 11 and 12 on the fake server and marks 11 as the member's saved tag. It waits for the submit button to read "(1/4)" and checks that `mAdapter.getSelectedTags()` holds only 11. Then it clears the backend copy, clicks submit and expects `{11}` back. Nothing in it taps a tag, so the path from the nested tag list to the selection and then to the request is never run.

I want the test to pick tags by hand the way a user does. I'm adding a third tag, "Cooking" with id 13, so there are two unchosen tags to tap while the total stays under the limit of four on the button. The group list and each group's tag list both use the id `recycler`. I get the outer list, wait for the view holder at adapter position 1 and take its inner `recycler`. Position 0 is probably a header or another kind of row, and I still need to confirm the "Hobby" group really sits at 1. In the inner list, tag 11 should be at position 0, so positions 1 and 2 should be tags 12 and 13.

I could call the adapter's selection methods directly, but that skips the very thing I want covered: the tag views being laid out and taking clicks. So before each `performClick` I wait until the item view is shown and has a height greater than zero. That catches nested items that bind but never get measured, and it keeps the test from clicking a view that is not ready. After both clicks the button should read "(3/4)". The final check becomes `{11, 12, 13}`, and because the backend was cleared first, it can only come from what is chosen on screen.

Only this test file changes. Since the test now uses `R.id.recycler` as well as `R.id.tv_submit`, I'm importing `com.cydanix.feature.member.tags.R` and `RecyclerView` instead of writing the full package name each time.